The daily-log sheet editor (pains plus limitations) is still written against an older UI toolkit surface. It imports an add icon from a `designsystem` package, passes `value`, `placeholder` and `leadingIcon` parameters that our shared components no longer accept, and poses as a composable `ColumnScope` function type instead of being a plain composable. The other health sheet editors have already moved off this pattern. This one needs to build against the current `app.ui` components and match them, with no change in what the user sees or can do in the sheet.

`DailySheetContent` currently extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)`. It loops over the `pains` snapshot list, rendering a "Where" card and a level `NumField` weighted 2f to 1f, plus a note card. Below that it renders an "Add pain" tonal button that appends a `PainDraft`, and a multi-line limitations card. Its calls still use the old `app.ui` names. `LabeledCard` is given `value`, `NumField` gets `placeholder`, and the button gets `leadingIcon = AddIcon` from `designsystem`. The sibling editors, `SorenessAreasContent` and `BpSheetContent`, are now plain classes with a `@Composable operator fun invoke(scope: ColumnScope)`. `FormSelectorContent` now takes its add icon from `AppIcons.add`. So this file is the outlier.

I'll drop the function-type supertype and turn `invoke` into a `@Composable operator fun`, which matches the siblings. I'll also reword the KDoc so it no longer claims the class implements the lambda type. I could keep the supertype, but the other content classes already dropped it, and a class implementing a composable function type is unusual. Staying consistent is better. The renames are mechanical: `secondaryText` for `LabeledCard`, `hint` for `NumField`, and `icon = AppIcons.add` for the button. Weights, labels, the "0-10" hint, `decimal = false` and the list-mutation lambdas all stay as they are.

Because the class no longer is a `ColumnScope.() -> Unit`, any call site that passes an instance as sheet content must now wrap it in a lambda and call `invoke` with its receiver. I still need to find and update those callers. The snapshot-read behaviour is unchanged, so adding or removing a pain still recomposes the sheet. A test should render the sheet with an empty list and check that only the add button and the limitations field appear. It should then tap "Add pain" and confirm that one row appears, and that edits to area, level, note and limitations write back to the drafts and state.